The cash withdrawal/deposit request screen, like the IMPS and wallet screens, reads session data through opaque numbered fields such as sessionText22, sessionText06, cachedList02 and cachedList06. Nobody can tell from the code which value is the branch code, the trailing request tags, the account list or the currency list, so mistakes are easy and hard to spot. The screen should use the descriptively named session values, with no change to what it sends or shows.

Right now this activity builds its request XML with sessionText22 in the BRANCHCODE element and appends sessionText06 just before the closing VSTLREQUEST tag. It fills the account spinner from cachedList02. When the user confirms, it takes the currency code from cachedList06 at the spinner's selected position. Nothing about these names says what they hold. The only way to learn that sessionText22 is the customer's branch code is to trace where it gets filled.

The SessionActivity base is being renamed across the project. The IMPS, IMPS-IFSC and wallet-to-group-account screens already move to workingDate, customerEmailId, customerMobileNo, sessionTags, operativeAccountNos, accountCurrencyCodes and the wallet names. So I map each old name in this file to its counterpart: customerBranchCode, sessionTags, operativeAccountNos and accountCurrencyCodes. I don't add local aliases or getters here. If I did, the numbered names would stay alive next to the new ones and the point of the cleanup would be lost.

This is a rename only, so the generated XML and the spinner contents must stay byte-for-byte the same. The currency lookup still relies on accountCurrencyCodes lining up index-for-index with operativeAccountNos, just as the two cached lists did. I should check that the base class populates both together and in the same order. Any other activity still using the old fields has to change too, or the build breaks. A useful test builds the cash request before and after the rename for a fixed session and checks that the BRANCHCODE, CURRENCYCODE and trailing tags are identical.